When adding a stamp to a PDF page fails, for example because building the stamp data throws or no image is produced, the progress indicator stays on screen and the result can look like a success. Failed stamp additions should end cleanly, with the progress indicator dismissed and no stamp reported.

The background work that adds a stamp swallows any exception and still returns a StampAddResult, so the completion callback cannot tell a failure from a success. In the second path, setStamp(stamp) runs right after buildLocatedStamp(), before the stamp data and image id exist. So a result can carry a stamp even when nothing was written. The completion handler only reloads the file when its condition passes. Otherwise it does nothing, and the progress shown at the start is never dismissed.

I'll make the exception branch return null, which the completion check probably already treats as a failure. I'll move setStamp so it runs only after the stamp data and image id are set. I'll also add an else branch that calls dismissProgress(). I'm not adding a separate error flag, because a null result and a missing stamp already mean failure to the callback. The callback's handling of null still needs a look. A test should cover a thrown exception and a null stamp, and check that progress is dismissed and no reload happens.